The permission helpers call methods on IPermission through single-letter or cryptic names like c, a, k0, i0, c0, Q and I. Nobody reading PermissionUtils or IntentUtils can tell what a call returns without opening the interface, and the inline comments try to make up for it. I'd like the IPermission accessors to have descriptive names that say what they return: the permission channel, minimum Android version, bundled old permissions, settings intents, result wait time, request name and permission name. All callers should use those names. Behaviour must not change. This is purely about readability and maintainability.

Right now PermissionUtils relies on opaque accessor names. containsActivityResultPermission checks permission.c(context) against PermissionChannel.START_ACTIVITY_FOR_RESULT. The intent-building method drops a permission when a(context) exceeds BuildChecks.getAndroidVersion(). It removes the list from k0(context) when the permission or that list needs START_ACTIVITY_FOR_RESULT. It then compares i0(context, simpleMode) results across the remaining permissions with IntentUtils.intentListsEqual, and falls back to SettingsIntents.getDefaultIntents on a mismatch. The wait-time loop reads c0(context) and skips zeros. The code is correct, but every call needs a trip to the interface to decode it. That is the whole problem here.

The fix is a straight rename on IPermission to names that describe the values. c becomes getPermissionChannel, a becomes getFromAndroidVersion, k0 becomes getOldPermissions, i0 becomes getPermissionSettingIntents, c0 becomes getResultWaitTime, Q becomes getRequestPermissionName, and I becomes getPermissionName. I could add descriptive wrappers and keep the short names, but that leaves two names for each concept. I prefer renaming in place. The signatures stay the same, so each call site just swaps the identifier.

Other places have to change too. IntentUtils uses Q when building the request string array, and uses I in the name list, isSamePermission and isSamePermissionName. Every IPermission implementation must rename its overrides. If any implementation keeps an old name, it will probably fail to compile rather than fail quietly, but I still need to search the whole project for the old names. Some comments still refer to "a(context)", "k0" and "I()" and should be updated so they match the new names. The local variable prioritySdkVersion, which now holds getResultWaitTime, is also misleading and could be looked at.

No logic changes, so tests should confirm behaviour stays identical. Cover these cases:
- A permission whose minimum version is above the running version is dropped.
- Bundled old permissions are removed only when the START_ACTIVITY_FOR_RESULT condition holds.
- A single permission returns its own settings intents.
- Several permissions with filter-equal intent lists, in the same order, return the last one's list.
- Any mismatch returns the default intents.
- isSamePermission still treats two null names as different.